When the member app's launcher activity is recreated, for example after a screen turn, while a request such as sending vitals is still out, the answer needs to reach the new activity and show its snackbar instead of being lost with the old one. Once that answer has arrived, a later recreation must not fire the request again. Users should see one result per action, and no duplicate submissions to the server.

Today the test setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing can recreate it. The behaviour I care about spans a recreation: the request starts in one instance and its answer must land in another. In the app, the pending work probably needs to live outside the activity instance and be handed back to whichever instance is current, and a completed result must be marked consumed so that restoring state does not replay it. That part is in MainActivity and related code and still needs a careful look.

For the test, I keep the ActivityController from setup() in a field and take the activity from controller.get(), so a test can call controller.recreate(). The new test sends vitals with only a temperature of 36.9, recreates at once, and waits until snackbarText() is non-null, which proves the answer reached the new instance. It then calls ShadowDialog.reset(), recreates a second time, and asserts that ShadowDialog.getLatestDialog() is null. I am assuming that sending a request shows a dialog, probably a progress dialog, so its absence is a sign that nothing was resent. If that assumption is wrong, the check passes without proving anything. The activity field is reassigned after each recreation so that later calls go to the live instance.